The bean classes in LifeSpreaderSchoolYearGradesBean are formatted inconsistently with the rest of the codebase's style, which puts a blank line between each class declaration and its first field. Bring the outer class and its nested beans in line so the layout is uniform and diffs stay clean.

LifeSpreaderSchoolYearGradesBean and its nested static classes SchoolsBean, YearsBean, GradeBean and DataBean all implement Serializable. Each opens with its field declarations directly under the class header: lists for data, grade and schools in the outer class, and String id and name fields in the nested ones. Nothing is wrong with how this behaves. The issue is only layout. The project's convention, probably enforced by the formatter other files are run through, leaves an empty line after the opening brace of a class body.

I am only inserting a single blank line after each class header. I am not touching fields, getters, setters or declaration order. Because Serializable classes without an explicit serialVersionUID get a computed one that whitespace does not affect, serialized compatibility stays the same. No behavioural test applies. A quick compile check is enough, plus confirming the other beans reformatted alongside follow the same rule.